The success callbacks for the remind-check request on the warn survey screens name their result parameter `policyEntity`, even though it holds a `CheckRemindEntity` page of reminder rows and has nothing to do with policies. This misleads anyone reading the paging logic. The parameter should get a neutral name that fits what it carries, with no change in behaviour.

In `WarnSurveyTwoActivity`, the `onSuccess` callback of `HttpRequest.checkRemind` takes a `CheckRemindEntity` named `policyEntity`. After the `isDestroyed()` guard it reads `getPage().getRows()` to choose the adapter status: 2 when the result is null, the rows are null, or there are fewer than 10 rows, and 1 otherwise. It clears `list` on page 1 and appends any non-null rows. The name probably came from copying a policy screen and now misdescribes the data. I am renaming it to `data`. That is short, it matches the type without repeating it, and it sits well in a callback whose other parameter is `response`. A name such as `remindEntity` would also work, but `data` can be used the same way across the sibling callbacks.

This is a rename only. The null checks, the 10-row threshold, the clear-on-page-1 rule and the destroyed guard all stay as they are. For consistency, `WarnSurveyActivity` gets the same rename in its `CheckRemindEntity` callback and in its `lockVehicleEntity` callback. No test needs new behaviour pinned down. The screens should compile and page exactly as before.